Every Robolectric test class has to name a special substitute application in its configuration so that the advertising-id service does not start. This is repeated boilerplate that new tests can easily miss. The tests should run correctly under the project's normal application setup without it.

Right now MySensorsTest and the other Robolectric tests carry @Config(application = NoAdIdServiceApplication.class). In the workout tests this is combined with instrumentedPackages = WorkoutDriver.INSTRUMENTED. Each class also imports NoAdIdServiceApplication and usually Config only for this purpose. The substitute application probably exists only to keep the advertising-id service from starting under Robolectric. Once that is handled centrally, the per-class override is redundant, and forgetting it on a new test would not change how that test behaves.

I will remove the application attribute everywhere. Where instrumentedPackages is set, I keep @Config with only that attribute. Elsewhere I drop the annotation and the unused Config and NoAdIdServiceApplication imports. A file may still use Config for other reasons, so I check before removing that import. Whatever now stops the ad-id service still needs a look, as does whether the substitute class can go. The existing suites should pass unchanged, which shows the service is not started under tests.